Tidy two small spots in the order photo details screen. The per-photo price display uses a throwaway local named `aa`. The order-event helper names its `EventMessage` instance `eventBus`, which reads like the bus itself. Readable names matter here, and behaviour should stay exactly the same.

In the order info setup, the code reads `SharedUtils.getBaseMultiPrice(this)` into a float called `aa`. Its only use is the next statement, which builds the "¥" string for `multiPriceText`. The name says nothing, and it adds a line inside the try block for no reason, so I'm inlining the call into the `setText` concatenation. The value is the same float, so the text produced does not change. An exception would still land in the same ignored catch.

In `postOrderEvent`, the local holding the `EventMessage` is called `eventBus`, even though the very next lines call `EventBus.getDefault()`. Renaming it to `eventMessage` removes that confusion. I'm only changing names, keeping the structure and the post call as they are. Nothing outside this file needs updating. There is no new behaviour to test; at most, check that the multi-price text and the posted event code are unchanged.